The test for the shooting method settings screen compares the toolbar title against the hard-coded English text "Shooting method fragment". It breaks whenever that title's wording changes or the test runs under a non-English locale. The test should check the title against the app's own string resource instead.

In SubCameraSettingActivityTest, the test builds a SubCameraSettingActivity with Robolectric from an intent whose "camera-parcel" bundle names the "shooting_method" fragment. It then asserts that the Toolbar found at R.id.toolbar shows the literal "Shooting method fragment". The title probably comes from a string resource, so the literal copies the current English value. Any reword of that resource, or a localized run, fails the test even though the activity behaves correctly.

The fix is to resolve the expected value with activity.getString(R.string.shooting_method_fragment_0160). That resource name is unusual, but it is probably the one the activity uses for this title. Reading it through the activity picks up the same configuration and locale as the title itself. The other checks stay as they are: the fragment is still looked up by the "shooting_method" tag and still must contain the "volume_key_to" preference. The test then pins down only that the toolbar shows the right resource, not the exact English wording.